Identity verification should respect the app config setting that says whether to open it inside the app or in the phone's browser. At present the app always opens it one fixed way, even though the backend can already tell us which one it wants. When the config says "browser", a logged-in player going to identity verification should land on the web's verification page in the browser. When it says in-app, they should get the enrollment.

The account-screen wiring maps each view-model class to a factory over the `AppGraph`. It also hands collaborators to fragments in the fragment-lifecycle injector. Enrollment already works this way: `webview.EnrollmentViewModel` gets its factory entry, and `WebViewEnrollmentFragment` gets `enrollmentLinkBuilder`. Nothing yet decides between the in-app enrollment and the browser for identity verification. I'm adding a redirection dialog destination backed by `identity.IdentityVerificationRedirectionViewModel`. It reads `FetchIdentityVerificationOpenInUseCase` once and emits either an enrollment request or a browser-redirect event. The view model needs `mainGraph.userRepository`, which supplies the player's name for the enrollment, and a new lazily built use case on `UserGraph`. I'm following the existing `fetchRegistrationOpenInUseCase` pattern rather than reading config in the fragment.

Here that means two entries. The first is a factory entry for the view model. The second is an injector case that sets `identityLinkBuilder` from `userGraph` on `IdentityVerificationRedirectionDialog`, so the dialog can build the outside link. The builder, the dialog and the navigation destination are probably elsewhere and still need checking. The test should set `identityVerificationOpenIn` to "browser", navigate to the destination, and assert three things: an ACTION_VIEW intent starts, its `NeoDL` query parameter is `personalinfoverification`, and the dialog then goes away.